The Sub Word search and the supplication page each read the /data/N.txt texts with their own copy of the same byte-by-byte loop. The search must see exactly the text the page shows, with the same trimming and the same char conversion. Two copies can drift apart. One shared way of reading a text is wanted, while search counts and page display stay as they are.

Right now SearchEngine's search loop, for each fileNo from 1 to 99, opens "/data/" + fileNo + ".txt" with getResourceAsStream. It reads every byte into a StringBuffer as a char, then trims and lowercases the result. SupplicationPage repeats the same steps for its number, trimming but not lowercasing. I'll move the common part into a static method on SearchEngine that takes the number as a String and returns the trimmed text. It declares IOException. Making it static and using SearchEngine.class means the page can call it without a search engine instance. The search then applies toLowerCase on its own, since only the search needs that.

A missing resource still ends up in a NullPointerException from read() on a null stream. In the search that falls into the existing catch(Exception), so the file is still skipped and earlier counts are kept. The page's own try/catch should still catch it too. I also drop the now-unused buffer assignments in the search, and the InputStream import from the page. A test should check that search match counts and the displayed page text stay the same for a few numbered texts, and that a missing number is still skipped.